The request-OTP screen content no longer builds against the components it uses. Its calls to the design-system messages, to the phone number input with country code, to the privacy notice and to the preview annotation use names and parameters that do not match what those components now take. I want the screen content to compile again and behave as before: the number field with its country code button, a polite accessibility announcement of an input error, the privacy link, and a success message the user can dismiss. This blocks the sign-in flow from building.

Right now RequestOtpContent calls CountryCodeDropDownField with selectedCountryCode, onExpandedStateChanged, onBackSpace and isError. It shows the input error through InlineMessage with an InlineMessageStyle variant passed by position. It gives RequestOtpPrivacyNotice an onOpenPrivacyUrl callback. It builds the success Message with icon and MessageAction.Button. It imports ThemePreviews from previews. These call sites have drifted from the components they depend on. The phone input the screen means to use is RequestOtpNumberInputField, which takes countryCodeItem, onExpandedChanged, onClearPhoneNumber and an expanded flag. The design-system message pieces and the preview package also need their current names.

I will keep the composable's own parameters as they are: hasInputError, onClearPhoneNumber, onExpandedStateChanged, onOpenBrowser and onUserMessageActionClicked are what the screen passes in. I will only re-map them at each call. onClearPhoneNumber maps to the field's clear callback. onExpandedStateChanged maps to onExpandedChanged. onOpenBrowser becomes the notice's onClick. The number field takes no error flag, so isError goes away. The error still shows below the field as a warning footer, and I keep the Polite live region modifier on it. I will use named arguments there so order cannot slip.

I pass expanded as false. The field only uses expanded to pick its border colour. The country list itself is a separate dialog that the screen controls through codesExpanded. So the content does not need to know the expanded state, and the border stays in its resting colour. If the border should follow the dialog later, the state would need threading through, but I am not adding a parameter now. For the success message I use iconOverride for the drawable. I use the dismiss action, because onUserMessageActionClicked ends up calling clearErrors, which is a dismissal rather than a distinct button action.

The screen, the number field and the onboarding singletons need matching updates to their own call sites. The screen's handling of ShowInfoDialog probably still needs a look. A compose test should check three things. An input error shows the warning text with a polite live region. Tapping the success message's action calls the callback. Done on the keyboard submits the same way as the button. A preview should still render under ThemePreviews.